When unmarshalling, an IllegalArgumentException raised while a recognised element is being read is silently swallowed. The node is then passed to the superclass as if its name were unknown, which hides the real error. Only truly unknown element names should fall through like that. Failures while handling a known element should surface to the caller.

Right now a single try covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch, and the catch ignores every IllegalArgumentException. The comment says unknown names are meant to reach the superclass through that catch. Any IllegalArgumentException thrown inside a case body lands in the same catch, for example from a nested unmarshaller or a setter. It leaves `result` false and probably gets misreported further down, or handled wrongly.

The obvious alternative is to put only `valueOf` in the try. But the switch needs the enum value afterwards, so the code would have to be reshuffled. Instead I declare `att` before the try, initialised to null, and rethrow in the catch when it is non-null. A non-null `att` means the name resolved and the failure came from handling it. This keeps the structure intact, and I apply the same pattern to the other marshallers that share this idiom. A valid name with no case here, such as hourlyCapacity, still leaves `result` false and falls through. Tests should pin down three things: an unknown name is still delegated, a known name falls through unchanged, and an IllegalArgumentException raised while handling a known element now propagates.